The translator has no timed example covered by tests, so we cannot tell whether timed exploration of the "ping" model produces the right state space, with and without "-classic". Error reporting is checked only loosely. We want timed exploration pinned to known results, and errors reported in a fixed order so exact comparison is possible.

Today the test class exercises untimed translation and checks that a bad program yields three errors, but only with substring checks. Each check asserts that a given "line N: ..." fragment is contained somewhere in the output. That tells us nothing about ordering, duplicates or extra noise. The syntax error on line 5 is matched only by its prefix. I want an exact assertion. The syntax error, "no viable alternative at input '='", probably comes out first, from parsing, ahead of the two semantic errors on lines 3 and 4. So the comparison is against the whole list string, and the assertTrue import can go.

For timing I explore the "ping" model. Under "-timed -classic" I expect "des (0, 8, 8)", because ping(1) is dropped unless n2 takes it before its initial delays it past the deadline. Under plain "-timed" I expect "des (0, 11, 10)", because n1's sends can also meet no link. The test should pin both exact headers. The ping model and the timed translation itself still need checking elsewhere.